The article list parser is hard to read in a few places. The child-node loop compares node types against the bare number 3 and needs a comment to explain what that means. The NodeList of category items is called catList2, which reads like a copy of catList rather than the CatItem elements it holds. The loop over a category's article indices uses an odd counter name, i2. This is a readability cleanup only: parsing and filtering must behave exactly as they do now, so later maintainers can follow the code without decoding magic numbers or unclear names.

While walking an article's child nodes, the parser skips any node whose getNodeType() equals 3 and casts every other child to Element. The value 3 is the DOM text-node type, and the comment has to say so. I'll compare against Node.TEXT_NODE from org.w3c.dom, which means adding that import, and drop the "3 is Node.TEXT_NODE" aside, since the constant now says it. The comparison is the same, so the behavior is the same. Any other non-element child, such as a comment, still fails the cast, and the existing comment already notes that. Widening the filter to "not an element" is tempting but would change behavior, so I'm leaving it out of this cleanup.

The result of catList.getElementsByTagName("CatItem") is stored as catList2, which sounds like a second category list. I'll rename it to catItems. It is used in two places: where ncats comes from its length, and inside the loop that casts each item to catItem. Both need the new name. The later code that reads CatCode, CatName and CatCount stays as it is.

When building the article list for a group, the loop over category.articleIndices uses the counter i2. Nothing else named i is in scope in that method as far as I can tell, so plain i works and reads normally. I'll check that no outer i is shadowed before making the rename.

None of these renames changes behavior, so the existing tests should pass unchanged. If coverage is thin, a test worth having parses XML whose Article elements contain whitespace between fields, so that text nodes are skipped. It should also have several CatItem entries, to confirm that the categories and each group's keyword-filtered articles come out the same as before.